Several single-row lookups in the Room DAO declare non-null return types, even though their queries can match nothing. This applies to a place by id, a place only when its postState is 'Approved', a user, the create-post info and the terms. When no row exists, callers crash or handle a null the type system says cannot happen. The "my place doesn't exist" and not-yet-approved cases are real app states, so the wanted outcome is that an absent row is reported as missing and callers can handle it explicitly.

Right now getSinglePlace, getMyPlaceIfApproved, getMyPlace, getSingleUser, getCreatePostInfo and getTerms are declared to return non-null entities. Each runs a SELECT that can match zero rows. getMyPlaceIfApproved in particular only matches when postState is exactly 'Approved', and that comparison is case-sensitive. So "no result" is an ordinary outcome, but Kotlin callers are told it cannot happen. getContactInfo in the same DAO already returns a nullable ContactInfo, so I follow that convention and make the other single-row lookups nullable too.

I could leave the types alone and wrap calls in try/catch, or check for existence with a separate count query first. Both hide the real contract, and the count query adds a round trip that can race with the lookup. A nullable return makes the compiler force every caller to decide what absence means. That is what the view model needs, since it has LiveData such as myPlaceDoesntExists and myPlaceDB.

This change ripples outward. Every repository and view-model call site of these six functions now has to handle null. Those places probably post to myPlaceDoesntExists or errorText, or skip the update. I still need to check each caller, including the suspend save helpers, for places that dereference the result directly. getCreatePostInfo takes an id parameter that its query never uses, which looks odd, but I'm not changing it here. Tests should cover each lookup against an empty table and confirm it returns null. They should also cover a place whose postState is 'approved' in lowercase, which getMyPlaceIfApproved must not return.